Every Google sign-in attempt and every sign-out in the Google login controller creates a fresh single-thread executor for the credential manager's reply. These executors are never shut down, so threads pile up over the life of the app with each login or logout. The controller should deliver credential responses on one worker thread that is reused for its whole lifetime.

Today the controller calls Executors.newSingleThreadExecutor() inline at three sites. Two are the getCredentialAsync calls in the sign-in paths and one is the clearCredentialStateAsync call in sign-out. Each call builds a new executor that nothing keeps a reference to or shuts down. A single-thread executor's worker thread does not end on its own, so every attempt probably leaves a thread behind. I will hold one final Executor field on JallaRenGoogleLoginCtrl, created once, and pass it to all three calls. I am not shutting the executor down after each callback, because the controller instance is reused for later sign-ins and sign-outs. Running on the main thread via the activity's main executor is also not what I want here. The callbacks currently run off the UI thread, and I want to keep that behaviour the same. This needs an import of java.util.concurrent.Executor.

One edge case is a sign-out issued while a sign-in response is still pending. Both callbacks now share a single thread, so they run one after another instead of concurrently. That seems acceptable, but the callback bodies still need a look to confirm none of them blocks. A test should run repeated sign-in and sign-out cycles and check that the live thread count stays flat.